The bulk request view model carries three thin setter wrappers that exist only because the bulk screens call them instead of the properties. They duplicate plain property assignment and muddy what each flag means. Remove this indirection so the bulk screens set mode, feeType and relaCount directly.

Today the charging-type popup in TempMethodBulkFragment calls fragment.base.setChargeType with 1 for fixed amount or 2 for consumption ratio. The 按数量加价 toggle calls model.setFeeEnabled(isSelected). RequestBulkActivity passes the intent extra through setRelaCountFlag. Each wrapper only assigns feeType, relaCount or mode. The name setFeeEnabled is the worst of the three, since it reads like a generic fee switch when it really sets relaCount. Properties are idiomatic here, so I'm deleting the wrappers rather than renaming them, and I'm rewording the fragment comment to name relaCount.

All three call sites have to move together, or removing the wrappers breaks the build. A search should confirm that no other bulk fragment still calls them. Behaviour stays the same: the same values land in the same fields, the extra still defaults to 0, and the list still isn't refreshed on toggle. A test should pin down that picking fixed amount or consumption ratio sets feeType to 1 or 2, that the toggle flips relaCount, and that mode matches the intent extra.